Several tests look up scheduled alarms by hand, and each one does it differently. TripLifecycleTest scans the alarm manager itself. Other tests just take whichever alarm is due next, so they can pick up or fire the wrong one when several are scheduled. Every test should find the alarm meant for a given receiver or action in the same way.

In TripLifecycleTest, polling() asks the application for the AlarmManager and walks the shadow's scheduled alarms. For each alarm it reads the saved intent and returns true if the component class name is BroadcastReceiverGetIndentStatus. AppTestSupport.fireAlarm already runs almost the same loop, and it also matches on the intent action. It then sends the alarm and idles the main looper, or fails if no alarm is found. Elsewhere, RideNowTest and BookingActivityTest use peekNextScheduledAlarm, which takes whatever alarm comes first and ignores its target.

I'll split out the lookup in the base class as a scheduledAlarm(target) that returns the matching PendingIntent or null. fireAlarm will then be built on top of it. polling() can become a null check against the receiver's class name. With that, the AlarmManager import and the hand-written loop in this test are no longer needed. Matching on the action as well doesn't change the result here, because the target is a class name. Tests should still pass or fail as before: polling has to be true while a trip is active and false once the alarm is cancelled.